Tests that open a cooperation group's home page (CoopAnswersJobsTest) turn flaky on a busy machine. The page's tabs answer late, so assertions run before they have loaded. The helper that opens the home page should hand back a page whose tabs have had time to load.

Right now openHome builds a host activity and calls CooperationHomePageActivity.invoke with the group id. It then returns whatever AppSession.follow yields, with no waiting at all. The tabs on that page load asynchronously. On a loaded machine they answer late, so any caller that looks at tab content right away can miss it. The fix belongs in the shared helper so every caller gets it, and the doc comment should say so.

In the sibling tests I'm switching fixed sleeps to AppSession.waitFor on a known text. Here, though, openHome only gets a groupId and has no text that every caller can rely on. So I capture the followed activity and then call AppSession.await(2500) before returning it. That is longer than the 1200 and 1500 ms pauses used elsewhere, to leave headroom. A later step could pass an expected text per call site and wait on that instead. The tests should still check the same tab content they checked before, now reliably.